The shared spacer composables are called with parameter names that differ from file to file. This screen passes `dp =` to HorizontalSpacer and VerticalSpacer, other screens pass `size =`, and the spacer signatures now expect `width` for the horizontal spacer and `height` for the vertical one. The date range filter sheet needs to compile against that and read consistently with the rest of the dashboard code. Layout and behaviour must stay exactly as they are: the same gaps between radio buttons and labels, the same gaps around the custom start and end date pickers, and the same filter callbacks.

DateRangeFilters builds one Row per preset: Today, Yesterday, LastSevenDays and LastThirtyDays. Each row has a radio-style control, a HorizontalSpacer of `dimens.base`, and a label. The Custom row has the same layout. When Custom is selected, a column appears with a "from" label, a VerticalSpacer of `dimens.labelSpacing`, the start DateFilter, a VerticalSpacer of `dimens.contentPadding`, the "to" label, another `labelSpacing` spacer, and the end DateFilter. The private DateFilter puts a HorizontalSpacer of `dimens.p8` between its icon and the date text. Every one of these spacer calls uses the named argument `dp =`.

The spacer components now name their argument by axis, `width` for horizontal and `height` for vertical. Call sites in other files are being moved to the same names: ProductCard moves from `size =`, and the farmer KYC list already uses `height =`. Any remaining `dp =` calls are a compile error, so every spacer call in this file has to switch. I could make each call positional and dodge the naming question. I prefer the named axis form because it states which dimension the gap applies to, and it matches how the neighbouring screens are being written.

This is only a rename. Each spacer keeps the dimension value it passes today, so the rendered gaps cannot shift. The minDate handling and the `filter(selectedFilter)` calls stay untouched, and so does the remember block whose comment notes that minDate is computed once when the Custom section enters composition. I need to catch every spacer in the file, including the one inside the private DateFilter helper, since a single missed `dp =` would break the build. Within the same effort, Button callers elsewhere move to `text`/`onClick`/`coveredButton`, and the filter helpers `UnSelectedFilter`, `Filters` and `InsuranceDashboardModalSheet` become capitalised. None of those are called from this file, as far as I can tell, so nothing else here should need touching. I should still search the project for leftover `dp =` and `size =` spacer calls.

The compiler is the main check here. Beyond that, a screenshot or layout test of the date filter sheet, in both the preset state and the Custom-expanded state, should show the same spacing before and after. A UI test that selects each preset and sets Custom start and end dates should confirm that `filter` still receives the matching DateFilterType.